Several provider methods in our DI modules and factories carry names that don't match what they return. ProviderModule's LocalBroadcastManager provider is called provideBraintreeClient, and the factory that wraps it mirrors that name. Anyone reading the wiring is misled. Rename the providers after what they provide, and keep behaviour unchanged.

Today ProviderModule.provideBraintreeClient(Context) returns LocalBroadcastManager.getInstance(context). The factory ProvideBraintreeClientFactory has a static provideBraintreeClient that wraps the module call in Preconditions.checkNotNull. Its get() calls that static with contextProvider.get() on every call and caches nothing. The javadoc also repeats the misleading name. Nothing about a Braintree client is involved, so the name is simply wrong. The same kind of mismatch exists elsewhere: provideSchedulerProvider returns a Branch, provideEventBus returns an AnalyticsTracker, and provideCouponsScreen returns an ImageLoader.

I'll rename the module method to provideLocalBroadcastManager and make the factory's static method and javadoc match. The null-check message and the per-call behaviour of get() stay as they are. I'm leaving the factory class name alone for now, because renaming it probably touches generated component code and should get a separate look. Every caller of the old static name needs updating, or the build breaks. A test should confirm that get() still returns the LocalBroadcastManager instance for the given context, and that a null from the module still throws NullPointerException with the same message.